The image upload helper reports that all images are uploaded as soon as its waiting queue is empty, even while an image is still being compressed or is mid-upload. Screens that check this before saving can therefore move on too early and lose photos. If the OSS client was never built, queued images hang forever with no success or failure reported, which stalls the queue. Two uploads in the same millisecond can also get the same object key and overwrite each other. "All uploaded" needs to mean every added image has finished or failed. Every queued image must end with a result. Each upload must get its own key.

Today `allImgIsUpload()` returns `queue.size == 0`. The background loop started in `init` takes the first image off the queue before uploading it, and compression in `addQueue` runs asynchronously before the bean is enqueued. So an image being compressed has not reached the queue yet, and an image being uploaded has already left it. Neither counts. The check goes true while real work is still in flight, which is exactly when callers probably rely on it to decide whether they can submit.

I want a counter of outstanding images instead of a look at the queue. An `AtomicInteger` named `pending` fits, since `addQueue` runs on the caller's thread, compression results come back on the main thread, and the OSS callbacks come from the SDK's threads. I increment it at the top of `addQueue`, before the compression branch, so the image counts from the moment it is handed over. I decrement it in the queue callback's `onSuccess` and `onFailure`, before posting the sticky event. That way a subscriber reacting to the last event already sees `allImgIsUpload()` as true. Then `allImgIsUpload()` becomes `pending.get() == 0`. A null `carImgBean` would increment without ever being uploaded, so I return early on null. The file-length check then uses `?: ""` for the path instead of passing a nullable into `File`.

The counter only works if every counted image eventually fires a callback. Right now, if `oss` is null because `initOSS` was never called or the client constructor threw, `oss?.asyncPutObject` silently does nothing. The image's callback never fires, pending would never drop, and the loop waiting in `queue.take()` never advances. I add an explicit null check that calls `back?.onFailure("上传失败")` and returns. The image is then reported with `isUpdate` 500 and the loop moves on. I update the initOSS comment to match: queued images now fail, while other upload paths with a null client still skip without a callback. Failures in the compression subscriber also need a look. If its error path never enqueues the bean, pending leaks there too.

`clearOssQueue()` currently clears the queue, which would leave the counter too high by the number of dropped images. `drainTo` returns how many items it moved, so I subtract exactly that. The image currently uploading was already taken and stays counted until its callback runs, which matches the existing comment that it still finishes and posts.

Separately, the object key is `Str2MD5(Date().time.toString())`, so it depends only on the millisecond. With `maxConcurrentRequest` at 9 and the byte-array upload path, two calls in the same millisecond collide and one overwrites the other in the bucket. Appending `UUID.randomUUID()` before hashing keeps the same `erp/packName/<md5>.jpg` shape but makes keys distinct per call. I prefer that to a counter, which would not survive restarts or multiple devices.

Tests should pin down several things. `allImgIsUpload()` stays false from `addQueue` through compression and an in-flight upload, and turns true only after the final success or failure event. A null bean leaves the count unchanged. With no OSS client, a queued image produces a 500 event and the count returns to zero. `clearOssQueue` restores the count to only the in-flight image. Two uploads generated in the same millisecond yield different keys.